Two test helpers each build "the next started screen" from a source activity, and they behave differently. NonAutoPlaynowGame's version does not wait and fails with an unclear error when no intent has been started yet. BtGame's version waits and asserts. Tests should share one helper that waits and gives a clear failure.

Right now NonAutoPlaynowGame.next reads shadowOf(from).getNextStartedActivity() once and assumes an intent is there. If the screen starts a little late, the intent is null, and intent.getComponent() throws an uninformative NullPointerException. BtGame.next does the same job, but it polls through Jobs.await for up to 15000 ms and asserts "no screen started". Then it builds and sets up the activity from that intent. Having two copies is why they drifted apart. The polling version is the more robust one, because the login flow probably starts the next screen asynchronously.

I'll put the waiting version into Jobs as a public static next and delete both copies. BtGame is package-private and final, and login tests shouldn't depend on it, so Jobs is the better home. login_getUserId returns Jobs.next(game). ForgotPasswordTest and RegisterarTest call Jobs.next. The BtGame tests switch their static import to support.Jobs.next. Afterwards the unused Intent, shadowOf, Robolectric and ListenerGetUserId imports go. The tests should check that a delayed start still resolves and that a missing start fails with "no screen started".